In MainActivity the HTestCountdown field is named menuState, and the countdown has a boolean called resumed. MainActivity has its own field of the same name, resumed. The two mean different things. The activity's flag tracks the lifecycle. The countdown's flag is set when the measurement or login screen is shown, and it stops the timer from displaying. A comment had to warn readers not to mix them up. I want the field and the flag named for what they actually do, so the run-button gating and the timer logic read correctly. setUserInfo's parameters should follow normal Java naming. Behaviour must not change.

MainActivity holds an HTestCountdown in a field called menuState. The countdown's timeUp flag gates the run button in two places: the click handler shows a toast and returns early, and updateRunButton disables the button and shows the start icon. The name menuState suggests menu state, but the object is a countdown that ticks and eventually sets timeUp. Calling it countdown makes those checks read plainly: "if not countdown.timeUp, refuse."

The larger problem is the resumed flag inside HTestCountdown. MainActivity already declares boolean resumed = false for itself. The countdown's field has nothing to do with the activity lifecycle. When a fragment is shown, MainActivity sets it to true for RunMeasureFragmentNew or UserLoginFragment. It starts as true in the constructor. refresh() computes showTimer = !resumed && visible. So the flag really means "the timer is suppressed on this screen." The comment in refresh() has to warn that this is not activity.resumed. That is a sign the name is wrong. I'll rename it to suppressed, keep the constructor default of true, and reduce the comment to the plain rule: the timer shows only when suppressed is false and visible is true.

I could instead drop the countdown's flag and derive suppression from the current fragment inside refresh(). That would change when and how the value is computed, and it would couple HTestCountdown to fragment types. Keeping the field and renaming it preserves the exact write order. In the fragment-switch method, visible is set and refresh() runs, then suppressed is assigned, and refresh() runs again after the transaction commit. I am not reordering anything.

Every reference has to move together. In MainActivity that means the declaration, its Javadoc (which should now list timeUp, visible and suppressed), both timeUp checks, the updateRunButton Javadoc, refresh() in setUserInfo and onResume, and the visible/refresh pair in the enabling method and in the fragment switch. In HTestCountdown it means the field declaration, the constructor and refresh(). The countdown's resumed field is package-private, so other classes in the package might touch it. I still need to search for that, since any missed use would break the build. I'm leaving the activity's own resumed field alone.

While I'm in setUserInfo, I'll lower-case its Name and Info parameters to name and info. The godMode branch appends the version code to name before formatting, so that reassignment must use the new name too. Callers pass positionally and are unaffected.

There is no logic change, so a test should lock in the behaviour as it stands. After constructing HTestCountdown, suppressed is true and visible is false, so refresh() leaves showTimer false. With suppressed false, visible true and an active user, showTimer becomes true. If the active user is null, showTimer stays false. On the activity side, showing RunMeasureFragmentNew or UserLoginFragment sets suppressed, and other fragments clear it. While timeUp is false, the run button stays disabled off the measurement screen and the click shows the toast.